On high-density screens, the rounded corners on the image bitmap and the top and bottom padding of the custom dialog come out smaller than intended. A density of 2.625 gives a 10 px corner radius instead of about 13, and a density of 2.75 gives 20 px of dialog padding instead of about 27. Fractional densities are truncated before they are applied. Both should scale with the real density so they look consistent across devices.

In MainActivity, the corner radius for the resized image is computed as `(int) getResources().getDisplayMetrics().density * 5`. The dialog padding is computed the same way, as `(int) scale * 10`. A cast binds tighter than multiplication, so the density is truncated to a whole number before it is scaled. Any fractional density loses its fraction, and 1.5 yields 5 px where 7 is expected. The comments next to both sites even spell out this truncating behaviour as though it were the design. That is why the sizes look off on common 2.625 and 2.75 devices.

The direct fix is to put the multiplication in parentheses so the product is cast: `(int) (density * 5)` and `(int) (scale * 10)`. I keep the cast to int, not rounding, so the change is the minimal one and matches the comments I'm writing: 13 for 2.625 × 5 and 27 for 2.75 × 10. Rounding would give 13 and 28, and the comments would have to say so. The padding call uses the same expression for top and bottom, so both arguments change together. The two comments also need rewriting to describe the cast-after-multiply behaviour.

A test should pin down the arithmetic at fractional densities: 2.625 gives a 13 px radius, 1.5 gives 7, and 2.75 gives 27 px of padding. Integer densities like 2.0 or 3.0 should give the same values as before. Other spots in the project may have the same cast-precedence pattern and probably deserve a look.